After adding a vehicle where the plate colour is picked, the vehicle list still asks the user to "请补充车牌颜色", as if no colour had been chosen. Users shouldn't be asked for information they just gave. A colour chosen at add time should count, and the prompt should not appear.

In both add-vehicle tests, the vehicle list stays open. VehicleAction triggers a reload, and the tests wait until the list shows the plate followed by "已认证". Nothing checks whether the "请补充车牌颜色" prompt appears next to the new car. The prompt shows up even though a colour was selected in the add flow. Probably the colour is dropped somewhere between the add screen, the request and what the list reads back. I still need to trace which step loses it before I touch the list's display logic. Hiding the prompt in the list alone would also hide it for cars that really do lack a colour.

Both paths need covering: the one where the photo is uploaded and the car becomes certified, and the one that ends with 王五 and status 1. The test should assert that the prompt text is absent. It must do so only after the waitFor on the reloaded row has passed. Otherwise the negative check could pass just because the list hasn't refreshed yet.